Equality checks in the ad manager go through a project-local helper, `Comparisons.areEqual`. Other parts of the app are moving to the Kotlin runtime's standard null-safe equality check, and some of them use helpers whose names say nothing about what they do. The ad manager should use the same standard check as the rest of the codebase, with exactly the same results. Store-name parsing, placement lookup, banner-manager lookup, activity matching, the no-CMP ad unit flag and ad-unit change detection must all keep their current behaviour. This leaves one well-known equality helper for readers and maintainers to learn.

AdManager calls `Comparisons.areEqual` wherever it compares two possibly-null objects. `parseStore` uses it to map "googlePlay" and "amazon" to `StoreType`, and returns null for anything else. The placement loops use it to match `placement.getName()` against a placement id, and `findPlacement` does the same. The banner-manager search compares placement names. The activity check compares `bm.getActivityRef().get()` with the activity. The privacy branch compares `getAllowsNoCmpAdUnit()` with `Boolean.TRUE`. The ad-unit change test compares `prevAdUnit.getId()` with `newAdUnit.getId()`. All of these depend on null-safe `equals` semantics: null equals only null, and otherwise `a.equals(b)` decides.

The goal is one equality helper across the project. The sibling classes show the direction. Game, RateManager, SessionManager, Result, LrfDecoder and ThrowableSuppressor are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and other `kotlin.*` stdlib functions, in place of `app.internal.Comparisons` or helpers with unclear names like `q7.k_2.a`. The Kotlin runtime is being imported across these files, so using it here adds no dependency they do not also take on. Swapping the import and the call sites in AdManager is a purely mechanical change.

I could use `java.util.Objects.equals` instead, which has the same semantics. But the rest of the codebase is standardising on `Intrinsics`, and mixing the two would bring back the inconsistency I'm trying to remove. Before swapping, I still need to check that `Comparisons.areEqual` really is the plain null-safe equals and has no special cases, such as treating floats or doubles differently. If it does, a straight swap could change results. The `Boolean.TRUE` comparison is only relevant to that check if the value is boxed; any floating-point special case would only matter if some call site compared float or double values. Once that's confirmed, Game also still imports `app.internal` classes like `ConstructorMarker` and `Reflection`. So I can't assume the `app.internal` package is going away, and I'll only remove `Comparisons` if no callers remain.

The edge cases worth keeping in mind:
- A null `getAllowsNoCmpAdUnit()` must still give `useNoCCMPAdUnit = false`.
- A cleared weak reference in `getActivityRef().get()` must not match a live activity.
- A null placement name must not match a non-null id.
- Two null ad-unit ids on the same network must still count as "unchanged".

Because `&&` and `||` short-circuit, evaluation order and logging are unaffected by the swap.

Tests should pin down these points:
- `parseStore` returns `GooglePlay`, `Amazon` and null for the three kinds of input.
- `findPlacement` returns the first placement whose name matches, and null when nothing matches.
- The no-CMP flag is true only when the status value is `Boolean.TRUE`, and false for null or `FALSE`.
- Ad-unit change detection fires on a different network or a different id, stays quiet when both are equal including both-null ids, and is skipped when there is no previous unit.